The message list builds its rows from the wrong contact fields. Whether a row counts as a group or a one-to-one chat, the counter shown when nothing is unread, the row's icon flags, and the id a conversation is registered under all come from the wrong places. Opening an entry can therefore reach the wrong chat or show the wrong kind of screen. Every row should reflect the contact it stands for.

Right now `load` in MessageListModel treats `contact.kind` as the conversation type. It registers screen 30 with `contact.groupId` when that type is 1, and screen 29 with `contact.owner` otherwise. It also uses `kind` as the fallback counter and as the group/personal bit in `setIndex` (16 when greater than 1, else 4). The contact record as it is now filled probably keeps the type in `groupId`, the id for the type-1 case in `owner`, and the id for the other case in `key`. So every read here is shifted by one field. I still need to check where Contact2 is populated to confirm this mapping.

I'll change the reads in this method rather than rename fields on Contact2. Other code probably already relies on the current field meanings, and a rename would spread the change much further. All three uses of the type field have to move together: the branch, the `counter` default, and the `> 1` flag test. Moving only one would leave rows that open one kind of screen while showing the icon for the other. The unread override and the online bit stay as they are. A test should build a contact with the type in `groupId` and check three things: screen 30 gets `owner` for type 1, screen 29 gets `key` otherwise, and the index carries 16 or 4 as expected.